On the Chapter27 screen, pressing back several times while the interstitial ad is still loading starts a new ad request on each press. That can lead to repeated ads or repeated exits. A back press made while an exit is already under way should be ignored, so that leaving the screen happens exactly once.

Right now onBackPressed never calls super. Every press builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd, and the activity only leaves through the ad callbacks. Loading takes time, so impatient users press back again and fire parallel requests. Each request can then show an ad or run the exit path, which probably means several ads, or finish being called more than once. I'll add a boolean field, leaving, on the activity. onBackPressed returns at once if it is set, and otherwise sets it before starting the load.

Edge case: if the load fails, or the ad closes without the activity finishing, the flag stays set and back goes dead. So I need to check the load-error and show-failure callbacks and make sure each one either finishes the activity or clears leaving. A test should press back twice quickly and check that loadAd runs once and the activity finishes once.